Callers that open the login screen say where they come from with unrelated Android intent flags or bare numbers. From my account's logout, that is Intent.FLAG_FROM_BACKGROUND. This hides what each value means and invites mismatches. Every entry point should use one shared, named set of source codes, with the same behaviour as today.

On logout, MyAccountActivity starts the stop-push service. It then opens LoginActivity with Intent.FLAG_FROM_BACKGROUND and finishes. That framework flag is not used for its Android meaning here; it only tags the launch as coming from the account screen. MainActivity tags the same kind of launch with a literal 4, and other screens borrow FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION the same way. I want MyAccountActivity to use the shared my-account constant from the utils Constant class, as the other callers now do.

The key edge case is that the value LoginActivity receives must not change. The new constant probably has to equal what FLAG_FROM_BACKGROUND gave, which is 4. I still need to check how LoginActivity decodes these flags. I could move the source into an intent extra instead. That would be cleaner, but it means rewriting LoginActivity's parsing and every caller, so I am keeping the flags. A test should check that logout from my account starts LoginActivity with the same flag bits as before, and that the login screen takes its my-account path.